Several Robolectric tests that photograph parts (part change, remedy, PCB) each carry their own copy of the code that plays the camera: find the started capture intent, write a small JPEG where the app asked, and answer OK. The copies have drifted. One takes the first activity started for a result without checking it, another skips starts by request code, and each test also sets up external storage in its own setUp. The tests should answer the camera the same way everywhere, fail clearly when no camera was started, and be simple to write for new screens.

Today PartChangeTest has a private answerCamera that pulls started-for-result intents from the activity's shadow until one has a request code other than -1. It asserts the action is ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT uri and maps its first path segment to a directory: ext_cache means the activity's external cache, anything else means TestSupport.APP_DIR. It writes an 8×8 JPEG there, delivers RESULT_OK and returns the uri's last segment. RemedyTest has nearly the same method built on its own nextForResult. PcbTest does it inline: it takes the very next started-for-result intent and assumes the file lives in YTConstants.FILE_PICTURE. All three also call ShadowEnvironment.setExternalStorageDirectory with /storage/emulated/0 in setUp, because the FileProvider's external-path root is there on a phone.

I want one public static answerCamera on TestSupport that all of them call. Rather than skipping by request code, it should skip until the intent's action really is ACTION_IMAGE_CAPTURE, because that is what identifies the camera, and a fragment's request code can differ from what the activity test expects. If the queue runs dry it should throw an AssertionError saying no camera was started, not fail later with a NullPointerException on a null IntentForResult. After receiveResult I also idle the main looper, so whatever the activity or fragment posts in response, such as the button text changing to "完成拍照", has run before the caller asserts. It returns the name of the file it wrote, so PcbTest can keep building its File from FILE_PICTURE and that name. TestSupport already imports ShadowEnvironment and Paths. The per-test external storage setup can therefore probably move into the shared setup, but I still need to confirm that the shared path sets the root before each test that uses the camera.

Once the shared helper is in place, each test drops its copy and the imports only that copy used: Activity, Intent, Uri, MediaStore, ShadowActivity, ShadowEnvironment, BufferedImage, ImageIO and Paths. RemedyTest keeps Activity, Intent and ShadowActivity, because nextForResult and its other code still need them.

Edge cases: a plain startActivity that came before the camera must be skipped, and a second capture on the same row must pick the second intent, not the first one again. Photos stored under ext_cache and under the app folder must both land where the app will read them. The tests themselves should pin this down: after each answered photo the button reads "完成拍照", and the row in the database holds the returned file names for photo1 and photo2.